The admin report screen's test, which picks a branch, an employee type and an employee, is timing-dependent and flaky. It relies on fixed settling rounds and on waiting for the employee count to look right, which can pass while a second request is still pending. When the employee list is fetched more than once, names can also pile up rather than being replaced. The screen should show only the employees from the latest answer, and the test should check exact results once every request from a selection has been answered, so a failure points to a real bug.

Right now the test works around Robolectric firing each spinner selection listener twice. It calls settle(10) after opening the screen and after each round of selections, and in places it waits until employees.getCount() == 1 before settling again. Both are guesses about timing. The count condition can become true after the first of the two answers arrives, while the second is still in flight. In the fragment, the employee-list callback appends every name in arrEmpList to arrEmpListName without clearing it first. So when the second answer lands, the same names are added again and the spinner can end up with duplicates.

The first fix goes in the fragment. I clear arrEmpListName before refilling it from the new list, so repeated or doubled answers replace the names instead of adding to them. That is the user-facing bug, and any real double fetch would show it too.

For the test, I want a concrete signal that "everything is done". Each request shows a "Loading..." dialog until its answer is handled. So I wait until none of ShadowDialog.getShownDialogs() is still showing. I check isShowing rather than whether the list is empty, because dismissed dialogs probably remain in that list. There is one gap. If the first answer is handled before the second request goes out, the dialogs can all be gone briefly and the wait ends early. To close it, a small pick helper holds the stub's lock while it calls setSelection and idles the main looper, so both requests are sent before any answer can come back. This relies on the stub's answer method being synchronized. Then the helper waits for loading to finish. I prefer this to tuning settle counts or adding sleeps, because it is deterministic and does not depend on how many looper turns a reply takes. The same wait replaces the initial settle after the screen opens.

With that in place the assertions can be exact. After picking type 2 with branch 1, the latest toast reads "No Any Employee is in there" and the employee spinner is empty. After picking type 1, the count is exactly 1 and "Dev" is selected. After picking type 3, the count is exactly 1 and "Sam" is selected. Asserting an exact count of 1, rather than waiting for it, is what pins down the clearing fix. Without the clear, the doubled answer would leave two entries.